The chat and character tests each reach into the game's screens by reflection in their own way. The chat test walks the main menu by reading a private menu list and pressing down until it hits "Chat", and it reads the character screen's private entries to find a trade. The character test has its own private helper for the same trade lookup. I want this shared plumbing to live in one place, so that a rename inside the screens breaks one spot instead of several.

Right now openChat presses the left soft key and reflects on ListScreen's private "entries" Vector. It casts each element to MenuCommand and presses key -2 until the label equals "Chat", then fires. A later chat test reflects on CharacterScreen's "entries" field and calls Entry.find inside a waitUntil, waiting for trade 6 to reach state 1. CharacterTest wraps the same lookup in a private trade(int) that goes through its field helper. So the knowledge of private field names and casts is copied between test classes. That copying is the actual problem, more than any single loop.

I'll add a static trade(int id) to GameDriver. It reflects on CharacterScreen's "entries" and runs Entry.find against CharacterScreen.getInstance(), returning null when nothing matches. That null case matters, because the waitUntil lambdas check for null before reading state. Using getInstance() rather than a passed-in screen is probably fine, since both callers work with the singleton. In ChatTest I still need to confirm that the local screen really is that instance. For the menu walk, openChat should go through GameDriver.mainMenu("Chat"), and I need to check that this helper steps the options menu the same way. Once it does, ChatTest no longer needs the Field, Vector, ListScreen or MenuCommand imports. CharacterTest loses its private trade and its Vector import, and its calls switch to GameDriver.trade. The tests themselves keep pinning the same things: openChat ends with ChatPanel.instance as the current screen, and the room counts as loaded only once trade 6 has state 1.